The post-ad flow tests do not cover how a category gets picked for a new ad. A user can take one of the suggestions that appear after typing a title, or browse the full category picker. Some categories have a cap on free ads, and a user who is at that cap should land on the limit screen without the category being kept. None of this is checked today, so a regression in suggestions, the picker or the limit handling would pass unnoticed. I want an end-to-end test that drives both routes and the limit case.

The flow tests already open the post screen through openPost(), move past the first step with post_ad_next, and use StartApp.settle and the main looper's idle to let the stub server's answers arrive. The picture tests follow that pattern. Nothing yet covers the category field, even though it is where the title, the server's suggestions, the picker dialog and the per-category posting limit all meet. That makes it worth a single scenario that goes through each of them in turn.

The first route is suggestions. I type "Grey sofa" into post_ad_title. I request focus first and clear it afterwards, because the suggestion lookup probably fires when the title loses focus; that still needs a look. Then I settle for 1500 ms. In the PostAdCategoryView, the spoke_content container should hold buttons, and I expect the first to read "Furniture". Tapping it should set the ad's category id on PostAdModel to "101" and put "Furniture" into spoke_summary. A normal category must not send the user anywhere, so getNextStartedActivity has to be null at that point. That null also shows the queue of started activities is empty, so the later limit intent is not mixed up with anything earlier.

The second route is the picker. Clicking the category view should show a CategoryFilterDialog, which I find by its class name as the fragment tag, with an item_list ListView. Since a category is already chosen, the picker probably opens at Furniture. I step back with "Back from Furniture" and "Back from Buy & Sell", then go down through "Cars & Vehicles" to "Cars & Trucks". The stub data is meant to put this user at the free-ad limit there. After settling, the next started activity should be PostAdmarktLimitActivity, and the model's category id should be null, so the Furniture choice is dropped rather than left in place. To check what the user actually reads, I build that activity from the captured intent and expect limitSubTitle to say "You have 1 of 1 free ads in this category."

I tap picker rows by their label instead of by position. Row order and the presence of back rows depend on where the dialog opens, so positions would be brittle. A small tapItem helper idles the looper first, because the adapter probably repopulates after each navigation. It then looks for the item whose String.valueOf matches and calls performItemClick with that position, then idles again. If nothing matches, it throws an AssertionError that names the missing label and the item count, so a change in the category tree shows up clearly rather than as a null pointer later.

The edge cases I care about are these: the suggestion must not trigger the limit path, the limit path must clear a previously chosen category, and the screen must report the exact counts from the server. Waiting on settle rather than on a single idle covers the asynchronous calls to the stub server.

Only the test class changes. It needs imports for Button, LinearLayout, ListView, CategoryFilterDialog and PostAdCategoryView. I still need to confirm that Intent, Robolectric and PostAdmarktLimitActivity are already imported, and that the stub server gives "101" for Furniture and a 1 of 1 limit for Cars & Trucks.